Paging in the community push list goes wrong after a failed or empty pull-up. The page counter moves forward before the request is sent. If that request times out, fails or brings back no rows, the next pull-up asks for the page after it, and a page is skipped for good. A network timeout or failure also leaves the pull-to-refresh spinner running, because nothing stops it. A retried pull-up should ask for the same page again. The counter should only move once a page has actually delivered rows, and the spinner should stop on every outcome.

Right now `loadMore()` increments the `pageIndex` field and then calls `getDateList(pageCount * (pageIndex + 1), pageIndex)`. Inside `getDateList` the request reads `this.pageIndex`, and the success handler clears the list when `CommunityPushListActivity.this.pageIndex == 0`. The field is the only record of which page is in flight, and it is committed before the server answers. A timeout, a failure or an empty page leaves it pointing one page further on. Only `onGetDataSuccess` calls `listview_push.onRefreshComplete()`, so the indicator never stops on network errors.

My fix is to treat the page number passed into `getDateList` as the page being requested. It goes into `communityGetPushList`, and the page-0 clear checks it. `loadMore()` requests `pageIndex + 1` and passes `pageCount * (pageIndex + 2)` as the first argument. That is the same value it produced before, just computed without changing the field. The field takes the requested page only inside the branch where `result.list` is non-empty. I chose this over rolling the counter back in the error callbacks, because an empty success also has to leave it alone, and a rollback would have to cover every path. For the spinner, I override `onNetWorkTimeOut` and `onNetWorkFailure`, call `super` so the existing handling still runs, and then call `onRefreshComplete()`.

Some edge cases still need a look. I need to confirm that `refresh()` passes 0 as the page argument. I also need to see whether it resets the field itself. If it doesn't, an empty page-0 response clears the list but leaves the field at its old value, and the next pull-up would skip ahead. `hasMore()` probably compares against `total` and the list size, and should be unaffected. Overlapping refresh and load-more requests are probably still unguarded, and this change does not address that.

A test should check four things. A failed or timed-out pull-up followed by a retry requests the same page. An empty page does not advance the counter. Timeout and failure both stop the indicator. The list is cleared only when the page-0 response arrives, not when the refresh starts.